When the LetsApp server refuses a Facebook sign-in, or answers with a 200 whose body has no tokens, the user is stuck: tapping the Facebook login button again never starts a new attempt. A 200 without tokens also fails silently, with no error toast. Either failure should show the usual "please try again" message, and the next tap should sign in properly.

Today the default branch of onFailure only logs the response code and body to Crashlytics. It leaves the Facebook session open. So on the next tap, loginFromFragment probably finds an already-open session and never reaches the path that posts to the token endpoint again. The mIsFirstConnect flag has probably been cleared after the first attempt as well. When the server returns a 200 with a body we cannot parse, the JSONException catch only logs. The user gets no feedback, and the same stuck state follows. I could special-case the JSON error inside the success handler. It is simpler to route it into onFailure with HttpURLConnection.HTTP_OK, so both cases share one recovery path and one toast.

For the recovery itself, onFailure calls closeAndClearTokenInformation on the session and re-runs ButterKnife.inject on the view, which probably puts the button back into a clickable state. loginWithFacebook sets mIsFirstConnect to true before each attempt. The test should fail the token POST with 500 and then with 200, check the error toast each time, and then show that a real sign-in reaches VerifyPhoneActivity on the same launcher.